Yes/no questions whose answers are stored without the accent ("Si", "si") are not recognised as Sí/No questions, so that check is skipped for them. Also, when moving to the next question, the correct-answer button from the previous question can linger. Both should behave correctly per question.

In comprobarRespuestasTipoSiNo I upper-case the first two possible answers and the right answer, then replace "i" with "í". After toUpperCase no lowercase "i" is left, so that replace does nothing. "Si" becomes "SI", never "SÍ", and the check against "SÍ"/"NO" fails for any answer written without the accent. The fix is to replace the upper-case "I" with "Í" after upper-casing. An already accented "sí" upper-cases to "SÍ" and is unaffected, and "NO" has no I. Other answers can get an I rewritten, but they are only compared with "SÍ" and "NO", so that is harmless.

Separately, when the answers are rebuilt, linearLayoutRespuestas is cleared, but botonCorrecto still points at the old question's button. I reset it to null there so nothing checks or highlights a view that is gone. Whatever fills botonCorrecto again should still be checked. Tests should pin down that "Si"/"No", "SI"/"NO" and "sí"/"no" are all detected, and that botonCorrecto is null right after a question is loaded.